The circle list fragment no longer builds against the current adapter library, EventBus and auth-callback interfaces. It still calls helper, adapter and bus methods by short, unclear names, and it overrides listener and callback methods that those interfaces no longer declare. Sibling fragments in the circle feature are being moved to the same interfaces. This one needs to compile against them and behave as before. Hot-circle taps and follow buttons must work, row visibility and labels must be correct, and follow/publish events must still refresh the right row.

Right now the fragment talks to its collaborators through names like `e` and `c` on the item-touch listener. On the view holder it uses `a`, `d` and `ah`. On the adapter it uses `af`, and on the EventBus instance `dh`. The auth callbacks override `onAuthChecked`. Each name's intent is only readable from context. `a` puts a string into a text view, `d` toggles visibility, `ah` registers a child click, `af` refreshes one row and `dh` publishes an event. The sibling fragments show that the listener, holder, adapter and `AcM.CheckAuthCallback` APIs now use `onSimpleItemClick`, `onItemChildClick`, `setText`, `setGone`, `getView`, `addOnClickListener`, `addHeaderView` and `onResult`. This file's calls and overrides no longer line up with them, so it does not compile.

The fix is a one-for-one rename at every call site, keeping the arguments. I keep both hot-circle overrides: the row tap still opens `CircleDetailFragment`, and the child click still runs the follow flow. Both `checkAuth` callbacks become `onResult` with the same `isAuthed` check. `EventBus.getDefault()` calls move to `post` with the same `CircleConcernEvent` payloads, including the hidden "reload everything" event built with circle id 0. The one-row refreshes become `notifyItemChanged` with the same `data.indexOf(concernItem)` index.

Visibility needs the most care. The comments say the top divider shows only on the first row. They also say the private tip shows only for a private circle that is neither followed nor pending. So the boolean passed to the old `d` means "visible", and `setGone` must be read the same way: true keeps the view visible, false hides it. I pass the same expressions unchanged rather than inverting anything. The label ternary that puts "审核中" ahead of "已关注" stays as it is, so a pending circle keeps its verifying label.

This class extends `BaseListFragment` without a type argument, so `data` is a raw list. The enhanced for-loops over it in the concern and publish event handlers therefore yield `Object`, which does not compile. `CircleTopicListFragment` is parameterized, so I could give this class a type argument instead. But that would change the signatures of every overridden hook in a class that mixes list types, and it would reach into subclasses I'd have to review. Casting `data` to `List<CircleInfo.Circle>` at the two loops keeps the change local. The cost is an unchecked-cast warning, which is acceptable as long as this tab's data really holds circles. That is probably true, since `convertCircle` binds them.

One thing to look at without changing it is that `notifyItemChanged` takes an adapter position while `data.indexOf` is a data index. If this adapter carries a header, those could differ. The old call had the same shape, so I keep it and just note it for review. `data.indexOf` is only reached after the null check on `concernItem`, so a circle not loaded in this tab is skipped. The one exception is type 1, which reloads regardless per the existing comment.

For verification, the first check is that the fragment compiles against the new interfaces. Beyond that, a test should confirm several behaviours. Tapping a hot circle opens its detail page. Tapping its follow button triggers the auth-then-follow path, and an already-followed circle ignores the tap. The divider and private tip appear exactly under the stated conditions. Posting a `CircleConcernEvent` or a publish event with `publishType` 2 updates the matching row's button or bumps `topicAccount` by one.